The update-check test that asserts no "업데이트" dialog appears when the server reports version 1.0 waits in an awkward way. It polls a condition that can never be true just to let time pass. That makes the intent hard to read and probably slows the test or makes it fragile. The test should wait briefly, deliver pending main-thread work, then check that no update dialog was shown.

After the version request reaches the server, the test sleeps for 200 ms and then calls waitFor with a condition that always returns false. I think waitFor polls until its condition holds or a timeout expires, probably idling the main looper between polls. If so, this call is only being used to burn time and pump the looper. It spends the whole timeout every run, and whether it returns quietly or fails at the end depends on how waitFor handles timeouts, which I still need to check. What I actually need is simpler. The version response is handled on a background thread and has to post to the main thread. Once that post has landed, the main looper must run so that any dialog the app would show actually appears before dialogTitle() is read.

I'll make the sleep 300 ms so the background response has more margin to post its result, then call shadowOf(Looper.getMainLooper()).idle() once. That runs everything queued and keeps the negative assertion honest: if the app wrongly decides 1.0 needs an update, the dialog exists by the time assertNotEquals runs. The test still relies on that fixed sleep, so a very slow response could still slip past the check. That means Looper needs importing. While I'm here, I'll also import ShadowAlertDialog so the confirm-dialog test can drop its fully qualified name. The later 2.0 half of the test stays as it is.